In the process analysis code, several parameter and local variable names no longer describe what they hold. In ProcessManagerImpl, the SQL text read from the entity default's "sql" field is called directionProcess, as if it were a direction or a process. Related interfaces have the same problem. Their parameters are named after the wrong entity, for example a table guid where a column guid is passed, or after a stale concept such as usePattern. The names should match the values they carry, so that readers and callers are not misled, and behaviour should stay exactly as it is.

Today queryProcessAnalysisDTOByProcessGuid reads entityDefaultDO.getJson().get("sql").asText() into a local named directionProcess. That string is the processing SQL. It goes to getInDirectCalculateProcess, gets formatted into the DTO's sql field, and is handed to AstUtils.parseSql inside the indirect calculation. Both error logs print it under "sql:{}". Nothing about it concerns direction, so the name misleads anyone reading this next to the lineage code, where DirectionEnum is a real parameter.

I'm renaming it processSql in the caller and in the matching parameter of getInDirectCalculateProcess. The name fits the "sql" key it comes from and sits beside originSql, which holds the original SQL. I'm not changing the logic. The empty-DTO return on a parse failure or a null parserContext stays as it is. So do the null-expression BigMetaException check and the sqlFormat calls. The rename covers every use of the old name in this method pair: the getInDirectCalculateProcess call, the parseSql call, both LogUtils.error argument lists, and the setSql call. If I miss one, the build should catch it, because the old name would no longer resolve.

The same cleanup runs through the sibling interfaces. ProcessManager's per-process query really takes a column guid, and its interface comment should say so. The expression query's usePattern becomes type. In ColumnLineageManager, TaskLineageManager and BizCaliberManager the parameter names move to columnGuid, taskGuid, startTableGuid and similar. In TaskLineageManager I'm also reordering the declared parameters of traverseColumnInTask and the SqlContentInTask methods so that taskGuid comes first. The two swapped arguments there are both Strings, so the compiler won't flag a caller or implementation still using the old order. I need to check each one by hand. ColumnTraceManagerImpl's visitedColumnVidSet really holds the frontier, so I'm renaming it too. In BizCaliberManagerImpl two redundant casts go away. That compiles only if getSchema() and the visitor already return the right generic types, so I'll confirm that.

There's no new behaviour to test. The existing process-analysis tests should still pass unchanged. They cover the indirect result with a valid SQL string, the empty result on an unparsable one, and the formatted sql and originSql fields. For the reordered TaskLineageManager methods, a test should confirm that the task guid and the start column or table guid arrive in the right positions.